The SDK's activity that hosts its screens is named `xkz` in `com.solmetro.gd.ui_control`, and that name says nothing about what the class does. Code and tests that use it are hard to read. It should carry a name that describes its role as the screen host.

The host activity behind `GDInternalActivity` is called `xkz`, and it is referenced in many places. `CoreUI` calls `xkz.getHost()` to run `showTop` or `onStatus`. The test helpers `Screens` and `SdkScreens` return it from `host()` and `awaitHost()`. `SdkScreensTest` holds it in locals. This file's reset routine clears its static `host` field through `ReflectionHelpers.setStaticField`. Since the class is the activity that hosts SDK screens, `ScreenHostActivity` is the clearer name. I am renaming the class itself rather than wrapping it in an alias subclass, because a wrapper would leave two names for one thing.

The reflective reset is the easy place to miss. It is keyed on a class literal plus the string "host", so only the class literal changes. The field name stays the same and still has to match. Any remaining references, including manifest or resource entries, still need a look. The existing tests should pin this down: `getHost()` should be null after reset, and the host should finish with the last screen.